The service locator checks for nulls through an odd, short-named utility that lives in the io.sentry package. Nothing here has anything to do with that library, and a helper named a with methods p and o does not say what it checks. We want these argument and return-value checks to go through Kotlin's standard runtime null checks instead. The code should then read plainly, stop leaning on another library's internals, and fail with the same descriptive names it uses today.

Right now `createEventHandler` and `getSharedPreferences` pass their arguments to `io.sentry.util.a.p` with the parameter name. `getOrderedExecutor` and `getSharedPrefsExecutor` pass the value they fetched from `ThreadPoolManager` to `io.sentry.util.a.o` with a label such as "getInstance().orderedExecutor". From how they are used, `p` is probably a parameter null check and `o` an expression-value null check, but the names say nothing. They also tie this class to a package it has no real relationship with. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the plain equivalents, and the class already imports from the Kotlin runtime (`Lazy`, `LazyKt`). So I'll import `kotlin.jvm.internal.Intrinsics` and switch each call one for one, keeping the same name and label strings.

I won't write hand-rolled `if (x == null) throw` blocks. That would change the exception type and message format, and it would differ from other classes making the same move. Those include `SessionIncidentStore`, `ConfigProvider` (even its commented-out cases) and `DynamicTask`. In `DynamicTask` the concatenation helper `N(hex, packageNameHash)` becomes `Intrinsics.stringPlus(packageNameHash, hex)`. Argument order matters there, so every replaced call needs a careful read rather than a blind rename.

Behaviour should otherwise stay the same. `getSharedPreferences` still submits the `d_2` task and still returns a possibly null wrapper after logging. The exception thrown on a null argument still needs a look against what `a.p` threw, in case any caller catches a specific type. Tests should check three things. First, passing null to `createEventHandler` or `getSharedPreferences` fails with a message naming "eventHandler", "context" or "name". Second, non-null inputs still return an `AppStateObserver` and a wrapper. Third, the two executor getters return the pool's instances.